MappingStore reads the stored card-widget mappings, which are kept as one JSON string, by building a low-level preference field straight from AppPreferences' internal fields. That ties it to the preferences class's internals. It should read the string through a proper public accessor on AppPreferences.

Today MappingStore.getMappings looks up the key from pref_cardwidget_mappings. It then constructs an i.a.a.b.f_2 directly from prefs.a, with an empty default, and calls a() on it to get the JSON. That reaches into the storage field of AppPreferences and into the constructor of a field class whose name is unclear. AppPreferences extends i.a.a.b.e_2, which probably offers stringField(key, defaultValue) but not as a public method. Widening it with a plain override that only calls super exposes one entry point returning StringPrefField. MappingStore can then call stringField(key, "").get(). I prefer that to a mapping-specific getter, because the key still comes from MappingStore's own string resource, as before.

Behaviour should stay the same: an empty or missing value still goes through i0.h0(json) and yields an empty list. Other places that build prefs.a-based fields by hand probably need a look too. A test should save a mapping JSON string, reload it through getMappings, and also check that a missing key returns an empty list.